Several bean classes in com.melvalia.xmeet.bean carry misspelled names, for example LikeMatchLiimitVo, MeetConfigReesponse and MeetImageScannResponse. The typos make the types hard to find and easy to mistype. The beans should have their correct spellings, and every handler that uses them, including the like-limit reset handler, should refer to them by the corrected names.

LikeCountResetHandler is a Function1 over the like-limit bean. When the result is non-null it writes the server count into MatchConfig.matchLikeCountKey. Per its doc comment, it also moves the like reset point forward at most once per noon-to-noon period. The only problem here is the type name LikeMatchLiimitVo, with a doubled "i", which is part of a wider run of doubled-letter typos in the bean package. Once the bean is renamed to LikeMatchLimitVo, this file has to follow in its import, its Function1 type parameter and its invoke signature, or it will not compile.

I am keeping the local parameter name likeMatchLiimitVo, typo and all. It is local, it has no effect outside invoke, and renaming it would mean touching every line that reads from it. The same rule applies in the other handlers: fix the type names and leave the parameter names. Behaviour must not change. A test should confirm that a null result still does nothing and that a non-null result still sets the stored count to getCount(). Other files that reference the old bean names probably still need a search so that none are missed.